Several places that check a download's status query DownloadManager and never close the returned cursor. Polling status repeatedly leaks cursors, which wastes resources and can trigger leaked-cursor warnings or failures. Every status lookup should release its cursor, and callers should keep getting the same status values.

In MessageThreadsViewModel, the status lookup builds a DownloadManager.Query filtered by fileDownloadId. It reads COLUMN_STATUS from the first row, or returns ERROR_UNKNOWN when there is no row. The cursor is never closed on either path. The same pattern appears in FileUtils, ClosedExamDetailsViewModel, BaseFileDownloadViewModel, FilesAdapter and DownloadFileViewModel, so I want to fix all of them together.

Closing by hand before each return would work, but it is easy to miss a path, and a getInt or getColumnIndex call that throws would still leak. Kotlin's use closes the cursor on every exit, including an early return inside the block as in ClosedExamDetailsViewModel, and it lets the if-expression stay the return value. FilesAdapter and DownloadFileViewModel are structured differently, so a plain close() after the read is the smaller change there, though it does not cover exceptions. A test should check that both the found-row path and the empty-cursor path still return the same status or sentinel, and that the cursor ends up closed on each.